The network state returned by UtilsInternet.checkInterConnect is compared against bare integers (1, 0, -1) across the scan screen, the main screen and the connectivity broadcast receiver. The meaning of each number lives only in scattered comments, and some comments are wrong. The receiver calls state 0 "wired", but the scan code treats it as mobile data and reads the mobile IP for it. Readers have to guess what each number means. The comparisons should say what they mean (Wi-Fi, mobile, no network) so the state handling is easy to follow and hard to get wrong. Behaviour must stay the same.

Right now the scan activity checks connectivity in three places. It checks on resume, where it shows the no-network dialog when checkInterConnect returns -1. It checks in handleDecode, where it opens the connect-state dialog for -1. It checks again in the IP check, where state 1 takes getWifiIp, every other state takes getMobileIp, and state 0 accepts only IPs starting with "192". The numbers carry all the meaning. The comment in InternetReceiver says 0 is wired, with a field named ETHERNET_TIME, while this file treats 0 as the mobile (2g/3g/4g) case. That mismatch shows why the raw literals need to go.

I want named constants on UtilsInternet: NO_NETWORK, WIFI and MOBILE. checkInterConnect and its callers then share one vocabulary. The constants belong on UtilsInternet because that class produces the value. A separate enum would also work, but it would change the return type of checkInterConnect and of setNetState on the view model. It would also change what InternetReceiver passes to onNetChange, which is a wider change than a readability cleanup calls for. The constants must keep the current values -1, 1 and 0. The receiver's LAST_TYPE starts at -3, and other code may still compare against raw numbers, so the values can't shift. I still need to grep the rest of the project for leftover literal comparisons.

Some places change along with this file. In MainActivity, CodeRequest, the onCapabilitiesChanged and onLost callbacks and the resume check switch to the constants. In InternetReceiver, ETHERNET_TIME becomes MOBILE_TIME and the comment is corrected. Behaviour should be identical, so the useful test is small. It should assert that the three constants hold their current numeric values, and that the scan IP check still rejects a mobile connection whose IP doesn't start with "192" while accepting the same IP over Wi-Fi.